The game-selection screen for frequencies is hard to read and easy to get wrong because many local names say something other than what they hold. The MoPub banner id is called a "native" banner id. The text view for the game name is called the id, and the real id view has an unclear suffix. The ad requests and XML parsing variables have cryptic names. I want names that match what each value is, with no change at all to behaviour: the same ads, the same navigation extras and the same parsed numbers.

The screen sets up an interstitial and then, depending on the "AD_MEDIATION" preference, an AdMob, MoPub or Fyber banner. It lists games, and on a row tap it forwards the row's identifier to ActivityGameFreq under the "gameIdentifier" extra. Two methods parse a REQUEST_SMART_PICK XML response into lotteryNumberList. All of this works. The trouble is that the names inside it mislead the reader, and I want to fix that without touching behaviour.

The worst case is the row click handler. The local called gameNameId actually holds the R.id.gameName view. The value that is really sent, R.id.gameNameId, sits in gameNameIdFP. Anyone changing which value goes into "gameIdentifier" could easily grab the wrong view, and the existing comment has to warn about exactly this. I will rename them to gameName and gameNameId so each matches its layout id. The three putExtra calls, in onAdClosed, in onAdFailedToLoad and in the no-ad branch, then read gameNameId, which is the same view they read before. Likewise nativeBannerId is read from "MO_PUB_BANNER_ID" and only ever passed to moPubView or logged, so it becomes mopubBannerId. The odd request names adIRequest and adadRequest become adRequestInterstitial and adRequest.

In the two parsing methods, fstElmnt, nListSP and nListSPCObj tell the reader nothing. I will use element for the REQUEST_SMART_PICK node and combNodes for the smartpick_combs list. The child list becomes comb. That last name is a bit loose, since it holds the children of one smartpick_combs node, but it reads well next to the "smartpick_comb" check. The two methods are nearly duplicates. I am tempted to merge them, but that would change structure and risk behaviour, so I am keeping this to renames only. The same kind of cleanup is due in the sibling activities: the generator and all-stats selectors, WVActivity and StatsActivity have their own query1, adMediation1, game2, phoneOrder and similar names. Those get renamed at the same time so the screens read consistently.

Because these are only renames, the risk lies in scope. I need to confirm that the new names do not collide. Renaming the banner request to adRequest is fine only if no other adRequest local is in the same scope. The interstitial setup is probably in a different method, and naming it adRequestInterstitial avoids any doubt. In the click handler, the new gameName and gameNameId must not shadow fields or locals in the enclosing anonymous classes. gameNameId must stay final so the AdListener can still capture it. The comment about forwarding the gameNameId view's text, not the displayed gameName, stays true after the rename. String literals stay exactly as they are: the preference keys, the XML tag names, the "gameIdentifier" extra key and the log tags.

Nothing outside these methods refers to the locals, so no callers need updating. Any remaining stray use of an old name would simply fail to compile, which is the check I want.

For verification, the project must build, and tapping a row must still start ActivityGameFreq with "gameIdentifier" set to the text of the row's gameNameId view, not gameName. With "mopub" mediation, and on an AdMob banner failure, the MoPub view must still receive the MO_PUB_BANNER_ID value. A parsing test should feed XML with several smartpick_comb children and a comma-separated top_cold_numbers. It should check that lotteryNumberList collects the trimmed combinations in order and that the cold numbers come out dash-joined, or "-" when empty. For the second method, the hot numbers text should use three-space separators.